The provider fields in OpenDepositViewModelFactory carry names that don't match the types they hold. The AccountRepository provider is called "validator", the TermDepositApi provider is called "gateway", and the ImageLoader provider is called "balance". The local instances in get() repeat the same wrong names. The view model's constructor argument order also differs from the field order, so these names make it hard to check that each dependency goes to the right slot. I want the names to describe what each provider supplies, with no change in behaviour or constructor order.

Right now OpenDepositViewModelFactory holds five providers. Three of them are misnamed. validatorProvider supplies an AccountRepository, gatewayProvider supplies a TermDepositApi, and balanceProvider supplies an ImageLoader. get() pulls one instance from each into locals with the same misleading names. It then calls the OpenTermDepositViewModel constructor in the order API, image loader, use case, callbacks, repository. The existing comment says that order differs from the field order. The declared field order is repository, use case, callbacks, API, image loader, and it does differ. With names like "balanceInstance" handed to an image-loader slot, nobody can verify the call by reading it. That's the real problem.

The fix is a pure rename. Each field, constructor parameter and local takes its type's name: accountRepositoryProvider, termDepositApiProvider, imageLoaderProvider, and the matching *Instance locals. useCaseProvider and callbacksProvider already match their types, so they stay. I'm deliberately not reordering the fields to match the constructor. The fields are public, and nothing depends on their declaration order, but I want the change kept to naming. I'm also keeping the constructor parameter order (API, image loader, use case, callbacks, repository) exactly as it is. Any generated or hand-written wiring that calls this constructor probably passes arguments by position, and changing the order would silently swap dependencies of different types only if the types matched. Here they don't, but there's no reason to risk it. The argument order into the view model stays the same too. The comment explaining that order is still accurate and should stay.

The fields are public, so I still need to look for outside references to the old names. Anything reading validatorProvider, gatewayProvider or balanceProvider directly would stop compiling. Sibling factories such as TermDepositOpenerFactory and SessionPresenterFactory have the same naming drift and get the same treatment. A test only needs to pin down that get() builds a view model that receives each provider's instance in its proper constructor slot.